Across the fragments, activities and adapters, view visibility is set with bare integers such as 8 and 0. These are hard to read and easy to get wrong. Visibility calls should name the Android visibility constants so the intent is obvious, with no change in behaviour.

In CompanySpaceResponseRunnable, once the adapter is refreshed, the blank-state webView is hidden with setVisibility(8) when adapter.getCount() is above zero. When the list is empty it is shown with setVisibility(0). The comment already says GONE and VISIBLE, but the code uses the raw numbers. I'll switch these calls to View.GONE and View.VISIBLE and import android.view.View. The file currently imports only ListView from android.widget, so the import is needed.

Since the constants have exactly those values, behaviour does not change. The branch condition and the handling that runs for every result code stay as they are. I'm making the same substitution in the sibling runnables, load tasks, listeners and adapters so the codebase is consistent. Each file needs the View import only if it doesn't already have it. I'm not introducing a helper, because that would hide the simple intent. A test only needs to confirm that the webView ends up GONE for a non-empty adapter and VISIBLE for an empty one.